The job tests that need the local content server each start it their own way, and the mushaf tests (jobs 19 to 21) are the worst off. They fail at once if another run on the same machine still holds the downloader's port, where other suites wait and retry. The mushaf and audio tests also carry their own copies of the polling wait, toast reader and list row helpers, and the wait limits have drifted apart. I want one consistent way to bring up the server and to use these helpers, so the mushaf tests stop failing on a busy port and the suites behave alike.

In the mushaf tests, startServer calls ContentServer.start on the port parsed from AppConstants.BASE_PATH, and a BindException fails the test straight away. The audio, book and prayer tests each wrap the same call in a retry loop, but with a hardcoded 8765 and different limits: 300 tries at 500 ms, 600 at 200 ms, and 300 at 200 ms. Their await, toast and row helpers are copied between the mushaf and audio tests. The mushaf await gives up after 500 rounds and the audio one after 1000, so the same slow download can pass in one suite and fail in the other.

Patching the retry into this one file would only add a fifth variant. TestApp already holds the shared looper idling, so I'll give it one server starter and move the helpers there too. The starter takes its port from BASE_PATH, like this file already does, so the tests follow the downloader's real address and don't each repeat 8765. It retries only on BindException, every 200 ms, and rethrows after 600 retries. That is about two minutes, so a port that stays taken still fails clearly. The shared await keeps the larger 1000-round limit. The mushaf tests then get more time than before, which is fine since await returns as soon as its condition holds.

Here I import await, row and toast statically, and drop the File, BooleanSupplier, AppConstants and ContentServer imports that are no longer used. BookJobsTest keeps its own row that finds a row by title, which is a different overload. The check that matters is running two suites at once: the second should wait for the port rather than fail, and the existing mushaf assertions should still pass with the shared helpers.